The session flag and the tracker field that record whether the app is in the background have names that do not say so. The session flag is called `policy` and the tracker field is called `active`, and `active` is true exactly when the app has gone to the background. Anyone reading the resume logic or the engagement tests has to work out this inverted meaning, which invites mistakes. Both names should plainly say "backgrounded", with nothing else about persisted state or timing behaviour changing.

Today `SessionState.policy` is a `StoredFlag` whose preference key is already "backgrounded". `ActivityTracker.active` starts true. The backgrounding path in `ActionRunnable` sets both to true before closing engagement timing. On a resume, `ActivityStateTask` clears both, after deciding whether to restart the engagement timer. With the reset flag on, it restarts when the timer setting is on or `active` is true. With the flag off, it restarts when the timer setting is on or `policy` is set. So `active` really means "in background", and `policy` says nothing at all. Comments in `ActivityStateTask` such as "the tracker is still active" read as the opposite of what happens.

I could keep a field called active and flip its meaning, but that would invert every assignment and condition and could easily change behaviour. Renaming keeps each boolean value exactly as it is, so it is purely a readability fix. The flag becomes `backgrounded` and the tracker field becomes `inBackground`. Because the stored key stays "backgrounded", existing SharedPreferences data needs no migration. The `ActivityTracker` Javadoc ("starts true; the resume path clears this") stays accurate. The comments in `ActivityStateTask` and the `SessionState` header need rewording to match. Every reader and writer of these fields needs updating, and I should search the project for other uses.

`EngagementTest` has to use the new names. It should still pin the behaviour down. A resume at 6000 must cancel the pending check and clear both the stored flag and the tracker field. A pause at 4000 followed by a 2000 ms idle must set both once the service call arrives. With the reset flag off and the tracker marked as in the background, a resume at 8000 must leave the start time at 6000.